The UI tests that drive the app in Robolectric wait for screens, texts, dialogs and notifications by stepping a fixed number of times, usually 1500 and sometimes 500. How long that takes depends on the machine. On a busy build machine the loop can run out before the app's background work finishes, so tests fail at random even though nothing is broken. Each wait should instead be bounded by a minute of real time. A slow machine then gets more chances, and a fast one still returns as soon as the condition holds.

Right now `await(Class)`, `text(String)` and the wallet lookup each run their own loop capped at 1500 iterations of `step()`. After the loop they re-check the condition and throw an AssertionError if it still fails. The tests that use this class copy the same pattern with their own hand-rolled loops. Because the limit counts steps and not time, each step's real duration decides how long the app really gets. When the machine is loaded, the network stubs and background threads fall behind while the step count runs out, and the test fails for no real reason.

I'll add one public helper, `until(BooleanSupplier)`, that keeps calling `step()` until the condition holds or a deadline passes. The deadline is `System.nanoTime()` plus a one-minute `WAIT` constant. The helper returns whether the condition holds at the end. It doesn't throw, because callers word their failures differently: `await` and `text` throw with the shown activity's class and texts, and some tests just want to go on and assert something more specific. I'm choosing a wall-clock bound over raising the step count. A bigger count would only move the threshold, and it would make honest failures slower on fast machines too. `System.nanoTime()` is the right clock because it is monotonic.

There are a few edge cases. The condition is checked once more after the loop, so a condition that becomes true during the final step still counts. The wallet lookup scrolls to the last row before each check. That list has no adapter until the wallet's first data arrives, so the old code's `rows.getAdapter().getItemCount()` could throw a NullPointerException. I'll guard that inside the lambda. `text` and the wallet lookup call `find` again after a success to get the view. That is cheap, and the result doesn't change between the two calls.

Other places need to change along with this. The separate `Screen.await` helper loops 1300 times and should get the same one-minute deadline. The hand-written loops in NotificationTest collapse into `until` calls. WalletTest's `dialog()` helper compared against the dialog that was latest when it was called. A tap may already have shown the new dialog by then, so it should remember the dialog it returned last and compare against that. Probably some tests also wait on too little. Claiming a voucher should first wait for the voucher's teaser text. The push-message test should pause long enough that its message gets a later server timestamp than the app's first start, since the inbox keeps only messages sent after that.

These helpers are themselves the test harness, so I'll check them through the existing tests. They should pass reliably when the machine is under load. A deliberately wrong expected text should still fail with the timed-out message after about a minute, without hanging.